The "add city" flow for world time passes the tab to return to through a hard-coded intent key and the bare index 1. The same literal key and value are repeated in the world-time fragment that opens the city picker and in the picker itself. The picker also recognises deleted city entries by the literal id "C0". If any copy changes, the picker can stop returning to the world-time tab without any error. Sender and receiver should depend on one shared definition of the key, the tab index and the deleted-entry marker. Behaviour must stay exactly as it is today.

Today, `onCreate` in `NewCitiesActivity` reads the integer extra "deskclock.select.tab" and uses -1 when it is missing. `backToDeskClock` clears the task and puts the same extra back only when the stored value equals 1, so any other value leaves DeskClock on its default tab. The world-time fragment writes that key with the value 1 when the add button is tapped. Three places therefore agree on one string and one number by convention alone. The city list loader has a similar problem: it skips entries whose `mCityId` equals the literal "C0".

The root problem is coupling through literals. I could add private constants inside `NewCitiesActivity`, but the fragment would still carry its own copy, and DeskClock itself presumably reads the extra with the same key. I would rather have both the fragment and the picker refer to `DeskClock.SELECT_TAB_INTENT_EXTRA` and `DeskClock.WORLDTIME_TAB_INDEX`. Then the tab's owner defines what the key means and which index is world time. Their values must remain "deskclock.select.tab" and 1, or the return path breaks. I should also look at how DeskClock consumes the extra and make it use the same constant. For the deleted-city check I will use `DELETED_ENTRY`. Before relying on it, I need to confirm that it resolves in this class and that its value is "C0". Any other value would silently change which cities appear.

The edge cases all stay as they are. A missing extra still yields -1 and is not forwarded. Values other than the world-time index are still dropped. The loader still calls `equals` on `mCityId`, so a null id would throw, and the comment keeps stating that ids must be non-null. In `cityHasSelected`, the home city still counts as selected only while HOME_CITY_STATE is "ADD", with "C255" as the default home id. The map lookup still compares with `equalsIgnoreCase`, even though the keys are case-sensitive. I am not changing that comparison here.

While I am in this file, I will clear up a few things that make it harder to read. The `TextView` named `tz` holds a formatted time, not a zone, so I am renaming it to `time`. In `cityHasSelected`, the home-city match can return true directly instead of setting `findCity` first. The flag itself becomes `found`. The iterator is already typed, so the casts on `iter.next()` and `entry.getKey()` are redundant and can go. The one-use `isSelected` local in the click handler can be inlined into the `if`. None of this changes behaviour.

Other code has to move with this. `WorldTimeFragment` needs to import `DeskClock` and use the two constants when it starts the picker. Its `configuration` local is really the orientation, so I am renaming it to `orientation`. The same cleanup is worth doing in the sleep-clock code. There the receiver repeats the "is_sleep_clock_open" key that the service owns as `PickUpAwakeService.EXTRIA_IS_SLEEPCLOCK_OPEN`, and small naming and cast problems appear next to it.

A test should pin down the round trip. If the picker is launched with the world-time index, the intent back to DeskClock carries that index under the same key. If it is launched with no extra, or with any other value, the outgoing intent has no extra. Separate cases should confirm that entries with the deleted-entry id are excluded from the list, and that `cityHasSelected` is true for the home city only while the state is "ADD". It should also be true for a selected city whose id differs only in case.